The start command answers the editor's permission request with a result array that is never filled in, so it grants only by relying on the array's default value. It should visibly report every requested permission as granted, and leave no unused imports behind.

Right now startapp takes the editor's last requested permissions and grants them on the shadow application. It then builds `allow` as a bare `new int[...]` and passes that to `onRequestPermissionsResult`. The array is all zeros. That only means "granted" because `PackageManager.PERMISSION_GRANTED` happens to be zero. A reader can easily take the empty array for a denial, and the grant on the shadow and the result given to the activity look like they disagree.

I'll fill `allow` with `PERMISSION_GRANTED` using `Arrays.fill`, so the result states the grant directly. This costs one line, where a loop or literal array sized per permission would cost more. I need to add the `java.util.Arrays` import and check that `PackageManager` is already imported. The `android.Manifest` import looks unused, so I'll drop it. The behaviour should stay the same, so the run should still show the editor displaying the name and should still write the addnametoimage screenshot.